The ripple water effect is out of step with the rest of the effects package, which now uses the engine's current texture, framebuffer, draw-hook, parent-attach and layout-size APIs. It has to follow the same conventions to build and run alongside them. Its configuration is also wrong: when a theme sets more than one of `damping`, `displacement` and `tick`, only the first one found is applied and the others are silently dropped. The effect should use the current APIs like its siblings, and every one of those three properties present in a theme should take effect.

RippleWater currently holds a `Texture` whose id it swaps each draw with the framebuffer's texture. It builds a `FrameBuffer` by hand with `new FrameBuffer()` and `create(width, height)`. Each frame it calls `begin()` and `clear()` on it, then passes `getTarget()` to `FrameBufferManager.bind`. The draw hook is named `onBeforeDraw`, the attach hook is named `setTouchManager`, and the cell size is read from `LayoutState.cellWidth` and `cellHeight`. Sibling effects such as ClothSheet and SceneSwitcher are moving to `beforeDraw`. WipeWaterLayer and PathAnimator are moving to the newer touch-manager and position/rotation accessors. So this class has to follow the same API to stay consistent with them.

The configuration bug is separate but just as real. `configure` chains `damping`, `displacement` and `tick` with else-if, and the comment openly says only the first is applied. A theme that sets both damping and tick loses the tick setting with no warning. WipeWaterLayer and PathAnimator have the same else-if pattern and are being changed to independent ifs, so I'll do the same here. A non-numeric value still throws NumberFormatException, and that comment stays accurate once it says each key is applied.

For the framebuffer, I'll let `FrameBufferManager` own both creation and release, rather than keep the hand-built buffer plus a `getTarget()` indirection. The buffer itself is then what gets bound, and its texture id comes from `getTextureId()` directly. On a size change the old path released the buffer and re-created it in place. The new path releases the buffer through the manager and assigns a freshly created one. The null check still creates a buffer on the first frame. `releaseBuffer` stays idempotent: it releases through the manager and nulls the field, so the next `onFrame` builds a new buffer. The explicit `begin()`/`clear()` calls go away. I still need to check whether `FrameBufferManager.bind` or the ripple's own draw clears the target. If nothing does, stale content could show through, which would be a visible regression.

The texture becomes a `GLTexture` created with id 0. `beforeDraw` still overwrites that id every draw, and only when a buffer exists, so the initial 0 never reaches the screen in practice. The stencil save/restore around capture (`glIsEnabled(2960)` remembered in `glWasEnabled`) is unchanged. The comments in `onFrame` and the class still mention `onBeforeDraw`; I should probably reword them to `beforeDraw` so they don't mislead.

`setTouchManager` becomes `setParent`, calling `super.setParent`, and only MODE_FULL (mode 1) registers itself as the container's draw listener. The mode is set to 1 during setup, before attach, so registration still happens. All reads of the cell size, in both `onFrame` and `touchAt`, move to `LayoutState.LayoutParams`. Whatever constructs or registers RippleWater should probably be checked so that it calls the renamed hooks; the theme session is being changed to import it.

A test should check that `configure` with all three keys sets damping, displacement and tick. It should also check that a missing key leaves the matching setter uncalled, and that a bad number still throws. `touchAt` with a 200 by 100 cell and a touch at (10, 20) should give (110, 30). The framebuffer tests should confirm that a size change goes through a release and then a new create, that `releaseBuffer` called twice is harmless, and that `beforeDraw` with no buffer touches no GL state.